Several UI tests fake the gallery's answer the same way: each builds the picked media entry and calls the selector's result listener by hand, and a few keep their own private copy of that logic. The copies have drifted, for example in which paths they fill in. The gallery answer should be faked in one shared place, so every test, including the highlights video publish test, answers the picker the same way.

In the highlights test, after `Steps.pickerReady()` and a click on the album button in the bottom dialog, I build a `LocalMedia` for the clip inline. I set its path, real path, file name and the "video/mp4" mime type, put it in an `ArrayList`, and pass that to `SelectorProviders`' `onResultCallListener`. The entrepreneur, offline evaluation, youth home jobs and organization life tests do the same with their own variations. Some set a cut path, some use `LocalMedia.generateLocalMedia`, and some move the clock past `DoubleUtils`' last click time in a private `tapAndPick`. I'm moving this into `Steps`. `picked(file, mimeType)` sets path, real path and file name, and sets the cut path only when the mime type starts with "image/". `pick(button, file, mimeType)` wraps `pickerReady`, the click, and `picked`.

Here I can only use `picked`, not `pick`. The album button sits inside a dialog that opens after clicking "发布", so the test keeps its own `pickerReady` call and both clicks. Because the clip is a video, no cut path is set, which matches what the test does now. The `LocalMedia`, `SelectorProviders` and `ArrayList` imports can go. The test should still show that the publish activity opens and publishes the picked clip.